In the media listener test, the loop over non-playing playback states calls media() twice per iteration, once for the state name and once for the position. Each assertion should check the same snapshot, so a state and position that belong together cannot come from two different reads.

In the loop over paused, loading, error and stopped states, each iteration sets the playback state on `first` with position 9_000. It then calls media() once to check getString("state") against names[i], and again to check getDouble("position") equals 9.0. media() probably rebuilds or re-fetches a JSONObject from the listener each time. That is wasteful. It also means the two assertions may be checking different snapshots. If position is extrapolated from elapsed time, or the reported session changes between calls, the pair is not checked as one consistent result.

I will call media() once per iteration into a local JSONObject m and assert both fields on m. This keeps the test's intent, which is that state and position together reflect the one setPlaybackState call. The later checks on `second` call media() only once each, so they can stay as they are. Nothing outside this test needs to change.